The Dagger factory classes, RegisterRemoteDataSourceFactory among them, are annotated with short, unclear names like e, s_2 and t_2 from dagger.internal. Readers cannot tell what these annotations mean. The factories should carry the real, readable Dagger annotation names, consistently across every factory in the project.

RegisterRemoteDataSourceFactory imports three annotations from dagger.internal under the names e, s_2 and t_2 and applies them to the class. Nothing in those names says what they mark. The same three annotations sit on the other factories too, such as CampaignSourceFactory, CampaignRepositoryFactory and the use-case factories. Some of those import the annotations and others write them fully qualified. The likely intended meanings are DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, so I will map e, s_2 and t_2 to those names one for one and keep the order.

I will touch only the imports and the annotations. The class body, the ioDispatcher provider and the behaviour of get() stay the same. Each file keeps its current style, imported or fully qualified, so the change stays small and easy to review. Every file that uses the old names has to change together, because a leftover reference to e, s_2 or t_2 would no longer match anything. A compile of the whole module is the real check, and a search for any remaining use of the old names should come back empty.